The Room-backed caches all extend one shared repository base, but each names the same steps differently: loading relations, storing an item's related rows one at a time or in bulk, and the steps before insert and delete. The board column cache has its own column-specific names and a two-argument base type. I want every cache, including this one, on one contract with a typed key, entity and relation. The caches should then read alike and be checked the same way.

Today the board column cache extends the base as SyncRepository<BoardColumn, BoardColumnInfo> and overrides removeColumnById, saveColumn, saveColumns, onAddColumn and onRemoveColumn. The base is moving to three type parameters (a Key, an Entity, and a Relation that is an Entity) and to one set of hook names used by every cache: loadRelations, onBeforeInsert, insertRelated, insertAllRelated, onBeforeDelete and an open delete(key). Here the column is both the stored entity and what the dao reads back, and ids are Long, so the type becomes SyncRepository<Long, BoardColumn, BoardColumn>. The bodies stay as they are. The single insert converts through BoardColumnInfo.fromBoardColumn. The bulk insert converts every column into a list sized to the input and makes one insertAll call. The two before-hooks stay empty. Renaming beats keeping old names as aliases, because the base now calls only the shared names.

Two things still need a look. First, boardColumnDao has to satisfy the base's relation-dao type for Long, BoardColumn and BoardColumn, even though it inserts BoardColumnInfo rows. Second, the delete override still runs deleteColumnById before super.delete. The base's delete looks the item up through the dao and returns false when nothing is found, so its result after the row is already gone needs checking. Tests should cover that delete result for a stored and a missing id, one insertAll call per bulk save with an empty list for empty input, and that the per-item insert goes through the converter.